The app has no way to tell how many of the user's favourite and note changes are still waiting to be uploaded. We need that count so the app can show or act on unsent edits before they are synced or lost.

Today MWCDatabase exposes only Room DAOs. Pending changes live in the relation_attributes tables, one per type, and an edit is marked by the `updated` flag or the `markAsDeleted` flag. SyncManager.uploadTypes sends these rows and clears the marks. Nothing answers "how many are left" in one call. A normal Room @Dao would need a fixed query, but these table names are built per relation type from SyncManager.RELATION_TYPES. So I am writing a plain class that takes the database and runs a raw COUNT(*) on each table through openHelper.readableDatabase, adding up the results. I am adding pendingDataDao() as a concrete, non-abstract member that constructs it. That way callers reach it the same way they reach the other DAOs.

Edge cases: a row can have both flags set and should count once, which the OR handles. An empty cursor adds nothing. Each table in RELATION_TYPES has to exist, or the query throws; that still needs checking. Callers also need to stay off the main thread. A test should mark rows as updated, as deleted, and as both, then assert the count. It should also check the count drops to zero after an upload clears the marks.